The per-method hook object returned by PatchDispatcher.getPatch now exposes its entry point as dispatch, not accessDispatch, and the comparators, models and views that route through it still call the old name, so the code no longer matches the hook contract. Every hook call site, and any comment naming the entry point, should use dispatch, with behaviour otherwise exactly as it is now.

In LowestPriceComparator each of isAscending, setAscending and comparePrice first checks PatchDispatcher.getPatch(3425, n) for null. When a hook exists, it calls accessDispatch on it with the same slot number, an Object array of the arguments and this. The boolean flag is wrapped as a Byte, 1 or 0, and the result is cast to Boolean or Integer. Only the method name is out of line with the hook contract. I rename the call at every site rather than keep a forwarding alias under the old name, so the hook contract has a single entry point and nothing half-migrated is left behind. Slot numbers, argument packing, casts, the double getPatch lookup and the fallback bodies stay as they are. That includes the rule that an empty price counts as 999999.

The same edit has to reach AdultPriceComparator (3429), TransferCityModel (2311), whose doc comment also names the old method, and FloatWindowSmallView. In FloatWindowSmallView the anonymous dialog listeners use 1851 to 1853. Other files probably have the same pattern, so I still need to search the whole project for any remaining accessDispatch. A test should register a hook for a slot and check that it receives the same index, arguments and receiver and that its return value is used. With no hook registered, the original field or comparison logic must still run.